Every dice roll creates a new dice roll animation that loads four fresh textures, but when the roll resolves the animation is only removed from the stage and dropped. Those textures are never freed, so GPU memory grows with each roll during a long game. They should be released when the roll ends.

The doc comment on diceAnimation already says each roll loads four new textures. When the roll resolves, the handler sets RollState.moveCount from pendingMoves. If diceAnimation is not null, it calls remove() and sets the field to null. Removing an actor from its parent does not release native texture memory, and dropping the reference does not either. So every roll leaks the textures behind the animation's frames.

I will free them in the same place the animation is torn down. Before nulling the field, I walk diceAnimation.animation.getKeyFrames() and dispose each region's texture. This keeps ownership local to where the animation ends. It also avoids adding a dispose hook to DiceRollAnimation, which I would otherwise need to check across the project. Two things still need a look. First, the frames must be backed by distinct textures, not a shared atlas, or one dispose could hit a texture twice. Second, diceImage or anything else must not reuse those textures afterward. I will extend the comment to say the animation disposes its textures. A test should confirm that repeated rolls leave no live textures behind and that the die still renders afterward.